HandshakeBytes.toString builds its text through Kotlin's hidden default-argument helper, using a magic bitmask and null placeholders. That is hard to read and fragile when called from Java. It should state its formatting plainly and still print the same comma-separated hex list of the eight bytes.

Today toString boxes byte0 through byte7 into a list and joins them via CollectionsKt.joinToString$default. It passes ", " as the separator, nulls and a zero for the other parameters, HexByteFormatter.INSTANCE as the transform, and then a mask of 30 plus a trailing null. The mask is what tells the helper which arguments to swap for defaults. Nobody can see from the call what prefix, postfix, limit or truncation text is used. The call also leans on a synthetic entry point that Java code should not depend on.

I'll call the public joinToString overload directly and spell out every argument. The values are an empty prefix and postfix, a limit of -1, "..." for truncation, and the same hex formatter. These are probably the same values the mask selected, so the output should not change. With only eight elements and no limit, truncation never applies anyway. A test should pin the exact string for a known set of eight bytes. It should check the ", " separator, that nothing wraps the list, and that all eight bytes appear. Any other Java callers that use the same default helper probably deserve a look too.